Several of the module's stateless service beans each carry their own copy of the same plumbing: empty container callbacks, a session context field, JNDI lookups of the module data source, and hand-written JDBC loops that open a connection, run a query and wrap naming or SQL failures. The study program version service is one of them, and its query of versions by a career column is a long block of this boilerplate. The wanted outcome is that it behaves exactly as before, runs in the caller's transaction on the same data source, and stops repeating what its sibling services share.

Today `StudyProgramVersionServicesBean` implements `SessionBean` directly. It declares its own `DATA_SOURCE` constant pointing at `openejb:Resource/mesDS`, its own `context` field, and empty `ejbCreate`, `ejbRemove`, `ejbActivate` and `ejbPassivate` plus a `setSessionContext` that only stores the context. The private `findByCareerColumn` builds an `InitialContext` and looks up the data source. It then opens a connection, prepares the join from `study_program_version` through `study_program` to `career` with the column name concatenated in, binds the value with `setString`, and calls `find` on the first column of each row. It closes the connection in a finally block and turns `NamingException` and `SQLException` into `EJBException`. The statement and result set are never closed explicitly; only the connection is.

The same shape sits in `DisciplineServicesBean` and in `UniversityJdbcServiceBean`, which already has query helpers of its own. So the need is a single common base. I am making `AbstractServiceBean` in a shared services package. It holds the callbacks, `context`, `lookup`, and `query`, `queryOne`, `count`, `update` and `str` over the same data source name. Each bean then extends it. I am not making this bean extend `UniversityJdbcServiceBean`. That class is about the university subsystem's areas, filters and key generation, which is the wrong parent for a study program service. Copying its helpers here would only add another duplicate. `UniversityJdbcServiceBean` itself becomes a subclass of the new base and keeps only its university-specific parts.

In this bean, `findByCareerColumn` becomes a loop over `query(...)` with the same SQL and the same single parameter. It reads `str(row, "id_study_program_version")` and passes the result to `find`. `query` keys rows by lower-cased column label, so the key has to match the selected column exactly, and here it does. `str` returns null for a null value and otherwise `toString()`, which matches what `getString` gave for a varchar id. The parameter now goes in as an `Object`. How the shared `prepare` binds it needs a look, but for a `String` value it should be equivalent. The column name is still concatenated into the SQL, so callers must keep passing the same fixed column names they pass today. The `java.sql`, `InitialContext`, `DataSource`, `SessionBean` and `SessionContext` imports go. `NamingException` stays imported because it is probably still caught elsewhere in the file, and `Map` is added.

Other places need attention too. The bean's class name and public methods do not change, so deployment descriptors and home interfaces should need nothing. I still need to check that no subclass or caller relied on the removed private `DATA_SOURCE` constant, and that the base's `context` field is what any remaining code in this file reads.

A test should pin down several things. Lookup by each career column should return the same versions as before, in the same order the query yields. A career with no versions should give an empty collection. A failing query should still surface as `EJBException`. Running inside a caller's transaction should see uncommitted rows, which confirms the container-managed data source is still used.